Layout code across the app builds layout parameters with bare numbers such as -1 and -2 for width and height, and in places uses a raw 17 for text gravity. Readers have to remember what these magic numbers mean, and several comments exist only to explain that -1 means MATCH_PARENT. The wanted outcome is that every such call states its sizing and gravity intent by name, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In ClubImageLayout, the single-image case and the three-image case build LayoutParams with -1 as the width, or with -1 as the height for the right-hand column layout2. -1 is the value of LayoutParams.MATCH_PARENT, so these views already fill their parent. The problem is readability, not behaviour. The same pattern appears in the web view hosts that use AgentWeb, the floating editor dialogs that call getWindow().setLayout(-1, -1), the tab title views, the gift bag dialog, and the unsupported-square binder. That binder also passes 17, which is Gravity.CENTER, and a colour int.

I am replacing each literal with the named constant from the same LayoutParams class the call already uses, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. That way the type matches and nothing about the call changes. -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. The binder needs a new import for Gravity. Comments that only decode -1 get trimmed or removed, and I keep the parts of them that say something real, such as the retry text or the "wsm" interface name. The -11053478 text colour stays as it is, because there is no obvious named equivalent and I don't want to guess one.

Explicit pixel heights such as imageHeight and newHeight stay numeric. The constants are compile-time ints with the same values, so a test can do no more than confirm that the layouts look the same as before. Any other files with leftover bare -1 or -2 arguments probably still need a sweep.